When the shopping list's date filter is closed with the back button, tapping the calendar option in the toolbar should work as it does normally. The first tap shows the tabs again, and the next tap opens the date filter again. A regression test for this flow is wanted so it cannot break unnoticed.

The calendar option, layoutToolBarCalendarOption, opens the date filter. That filter shows up in the activity's support fragment manager under the tag "filter_shopping_list_date". The risk is in how the manager fragment tracks whether the filter is open. If the filter is dismissed with onBackPressed and not through the calendar option, that state can go stale. The next tap may then try to close something that is already gone, or do nothing. I still need to check how the manager reacts to the back press. From here the test only covers the expected behaviour.

The test opens the shopping tab and taps the calendar option, then presses back, with a settle after each step. It then taps the option again and asserts that llTabContainer is VISIBLE. A third tap must leave a fragment tagged "filter_shopping_list_date" in the fragment manager. Checking both steps means the test catches either a lost tab restore or a filter that never reopens.